The comment on the LogicalNetLinkImpl constructor that warns about a NullPointerException points to "the constructor at 1061". That is a line number, and it stops being right as soon as the file is edited. The comment should name the problematic constructor in a way that stays accurate.

The full constructor passes startNode.getId() and endNode.getId() straight to the LogicalLinkImpl super constructor. If either node is null, that call throws a NullPointerException. The comment above it says this and points readers to the constructor "at 1061". That is a line number, which drifts when anything above it is edited and says nothing about which constructor is meant. I'll describe the culprit by its parameter list instead, the (id, cost, isBidirected, isActive, io) constructor that passes null nodes. The signature stays true wherever that code moves.

I'm deliberately not fixing the NullPointerException here. Guarding against null nodes or reordering the initialisation would change behaviour, and this task is only about keeping the documentation accurate. The code itself stays the same, so there is nothing new for a test to pin down. I still need to check that a constructor with exactly that parameter list exists and does pass null nodes, so the comment is correct.